RewardErrorView still inflates its layout through a binding class in the old app.rewards.databinding package. Views across the app are moving to bindings generated under the customer app's own package. This one should inflate its own rewards error layout so the view keeps building and showing errors.

RewardErrorView is a ConstraintLayout. Right now it builds its content with BaseHeroBinding from app.rewards.databinding, which it inflates into itself with attachToRoot true. The rest of the codebase is moving to bindings under au.com.welberia.customerapp.databinding, and other views are being switched the same way. So this view should use the binding that belongs to its own rewards_error_view layout. RewardsErrorViewBinding provides that. It exposes the animation, titleView, descriptionView, primaryButton, secondaryButton, scrollView and navigationBar fields, which fits the hero-style error screen the view fills in.

The change itself is small: swap the import, and change the type and inflate call on the binding property. The error setter and any other code that reads binding fields still need a look. I need to confirm every field name they use is present on the new class under the same name; the animation field in particular is worth checking. A test should inflate the view, set an ApiException on error, and check that the title and description get filled in.